In the chat screen, tapping the speak action on a message often does nothing the first time. The speech engine has not finished starting up yet, so the request is silently dropped. Users have to tap again. Separately, when the screen is closed, the speech engine is never released, and the subjects list is left attached, so background work tied to it can keep running. Speaking a message should work on the first tap, and leaving the screen should release these resources.

Right now `textToSpeech` is a lazy property built with an empty init callback. The first call to `speak` from the chat adapter's message callback creates the engine and immediately asks it to speak. Initialization is asynchronous, so that first request goes to an engine that is not ready and is lost. The activity stops speech in `onStop` through `stopSpeech`, but nothing ever calls `shutdown`, which leaks the engine's service binding after the activity is gone.

I'll track readiness from the init callback's status and hold the most recent requested text in a single pending slot. A new `speakText` helper speaks directly when ready. Otherwise it stores the text and touches the lazy property so construction starts. When init reports success, the callback speaks the pending text with QUEUE_FLUSH, and the slot is cleared whatever the status. A single slot rather than a queue fits, since every speak uses QUEUE_FLUSH and only the last request should win. `stopSpeech` must also clear the pending text, so a tap followed by leaving the screen doesn't start talking once init completes.

For teardown I need to shut the engine down without creating it just to destroy it. So I'll keep the `lazy` object as its own field and delegate to it, then check `isInitialized()` in `onDestroy`. I'll also detach the adapter from `recyclerSubjects`; probably its items run waiting or typing jobs that end when detached, which I should confirm. Tests should pin down that the first tap speaks after init succeeds, that a failed init speaks nothing, that stopping before init suppresses speech, and that destroy without any speech never constructs the engine.